When someone signs up through a third-party login that supplies no avatar, or whose avatar can't be downloaded, registration still tries to re-upload a null image. It never finishes properly. Such sign-ups should go through like a phone sign-up, keeping the chosen nickname and gender, and reach the label-selection screen.

Right now, pressing register on a third-party sign-up always starts ImageDownloadTask with headImageUrl. The task returns null on any failure, and that includes a missing or bad URL. onPostExecute then passes those null bytes straight to uploadHeadImage. So a user whose provider gave no avatar probably gets stuck, or hits an upload error, instead of moving on. The simplest fix is in onPostExecute: when the bytes are null, call continueAfterHeadUpload, the path phone sign-ups already take with headImageUrl still null. I could instead skip the download when the URL is empty. That would only cover the missing-URL case and still leave failed downloads broken. Checking the result covers both cases.

The comments in the download task, the register branch and continueAfterHeadUpload need updating to describe this third entry point. The test drives RegisterActivity with isThirdPart, an openId, loginType 4 and nickname "Faris", and no avatar. It picks male, presses register, and asserts that SelectLabelActivity follows and that the stored user has nickname "Faris" and sex 1.